The convenience factory methods on our data binding classes (the short `inflate` and `bind` overloads) always hand a null component to the component-taking overloads. Any default binding component set for the app through DataBindingUtil is therefore ignored when callers use the short forms. This holds across all generated binding classes, this dialog binding among them. The short forms should behave like DataBindingUtil inflation and pick up the default component, so binding adapters that need it work no matter which entry point a caller uses.

Right now `inflate(inflater, root, attachToRoot)` forwards to the deprecated four-argument overload with a literal null. `inflate(inflater)` forwards to the two-argument `inflate` with null, and `bind(view)` forwards to `bind(view, null)`. The component-aware overloads exist, but the common entry points never give them anything. An app that installs a default component via DataBindingUtil gets it on that path and loses it here. The fix is to pass `DataBindingUtil.getDefaultComponent()` at each of those three call sites instead of null. That also means importing DataBindingUtil in this file, since only ViewDataBinding is imported from androidx.databinding now. I'm keeping the deprecated component overloads as they are and routing through them. Copying their bodies, which go through inflateInternal and ViewDataBinding.bind with the layout id, would duplicate logic.

One edge case is `inflate(inflater)`. After the change it resolves to the two-argument overload taking a component rather than a root. I need to check that this overload supplies a null parent and attachToRoot false, as the comment says. When no default component has been set, getDefaultComponent probably returns null, so behaviour matches today. The comment on the three-argument inflate should say "default component" rather than "null component". The same substitution is needed in every generated binding class. A test should set a default component, then call each of the three short forms and assert that the resulting binding holds that component. It should also check that a null default still inflates normally.